Launch-flow tests only cover the splash ad. The other ways a launch can go are untested: the guide an older version's user sees (whose offer should lead on to the VIP centre), the cached word page (its words, the days since the user started, the VIP crown), and the gesture lock, which should route through the password screen to main. These paths are also where the launch seems to misbehave once the user finishes loading after the screen has opened. I want them covered end to end, so that each path reliably ends on the right screen.

In the test class, `started` polls `getNextStartedActivity` until a component intent appears. It never moves the main looper's clock forward. Anything the launch screens post with a delay, such as a countdown or a deferred jump to main, therefore never runs. I want each poll to idle the main looper by 10 ms, so time passes while we wait. That gives every launch path one helper: wait, let time pass, take the next real screen. I would rather do that than scatter explicit `idleFor` calls with guessed durations across the tests.

The splash-ad test sets up permissions and the intro-seen preference inline. I'll move that into a static helper that returns the application, `allowAds`. The existing test stays the same in substance, and later ad-related tests can reuse it. The new test deliberately doesn't call it. An older version's user is marked by a seeded `SP_AUTOCONFIG_KEY` set without the intro flag, and that should bring up the guide. Clicking `btn_open_vip` should lead to main, and main should then open `VipCenterActivity`. I'll chain two `started` calls to pin that handoff.

The word page comes from a JSON file at `StartActivity.CACHE_FILE_PATH` under the cache directory. I'll write words, author and `vipMark` "1" there. I'll set `SP_START_DATE` plus the current user id to a bit over two days ago, so "2天" is unambiguous at a day boundary. Then I'll assert the page's full text sequence and the crown's visibility, and check that `btn_next` reaches main. For the lock, I'll set a gesture password on the required user. I'll assert the launch opens `LockPwdActivity` with a `PARAM_TARGET` whose component is `MainActivity`. That checks where the lock leads without going through the password screen.

Writing this exposes two problems outside the test. In `StartActivity`, the path taken when the last exit was over 30000 ms ago calls `chooseLaunchPage` unconditionally. When no user existed at `onCreate`, the page was probably already chosen there, so it gets chosen a second time and two launch pages can stack up. I'll gate that call on `fromMain`, with a comment explaining why. The under-30 s branch keeps going straight to main. In `JZApp`, the subscriber that receives the loaded user bails out if `currentUser` is already set. If a test or an early caller required a user first, the loaded one is dropped and no `VipStateEvent` is posted, so anything waiting on that event, possibly the crown, never updates. I'll keep only the ended-application guard, so the loaded user always replaces the current one and posts the event.

That JZApp change has a side effect I need to check. A user that `requireUser` handed out can now be replaced. The lock step sets the gesture password on `JZApp.requireUser()` after the earlier launches, so by then the loaded user should already be in place. Still, I need to look at whether anything caches the earlier instance. In `MainScreensTest` there is a leftover `println` of `budget_msg` after switching to a share book. I'll turn it into a wait for "1人", so the members line is actually checked, now that the user and its event arrive reliably.

The test should pin down five things: the guide's VIP offer goes through main to the VIP centre, the word page's exact texts, the crown being visible, the word page's next button reaching main, and the lock's target being main. The splash test should keep passing with the shared helper and the looper idling.